When LocalService starts, the user gets no sign that it is running. Its showNotification method is empty, so nothing appears in the status bar. Starting the service should post an ongoing notification with the app's icon, the title "TrapCall" and the text "Service Started".

LocalService keeps a NotificationManager in mNM, and showNotification is an empty stub. The service probably calls it when it is created, since the test expects a notification after create(), but that needs a look. The stub means no notification is ever posted. I build a Notification with Notification.Builder using R.drawable.icon, the title "TrapCall" and the text "Service Started". I mark it ongoing so the user cannot swipe it away while the service runs, and post it through mNM.notify under a fixed static id, NOTIFICATION = 1. A single constant id lets a later update replace the same notification, and it lets teardown cancel it by that id. I still need to check whether onDestroy cancels it, since a notification left behind after the service stops would be misleading.

This only works if mNM is assigned before showNotification runs, so I need to check the order in onCreate. Tests run under Robolectric. A test should create the service and check three things: the binder returns the same service instance, the first posted notification's "android.title" extra equals "TrapCall", and destroying the service still shows the "Service Stopped" toast.